The web view fragment wrapper still builds its preferences and REST client through the underscore-suffixed classes and factory method: UserPrefs_, SettingsPrefs_ and AppApiClient.getInstance_. The rest of the fragments are moving to the plain UserPrefs, SettingsPrefs and AppApiClient.getInstance. This one should match them, so every fragment wires its dependencies the same way and it keeps compiling once the old entry points go away.

Right now initInjections_ assigns dataManager and repository from new UserPrefs_(k()) and new SettingsPrefs_(k()). afterSetContentView_ then gets restClient from AppApiClient.getInstance_(k()). The sibling fragment wrappers, such as AboutFragment2, ReservationFragment and ForgotPasswordDialogFragment, are switching to the unsuffixed prefs classes and to AppApiClient.getInstance. This wrapper should follow the same pattern. I swap the two imports and the three call sites and leave the rest alone. The context passed stays k(), the listener is still registered before inputMethodManager and restClient are set, and restoreState(savedInstanceState) still runs after restClient is set, so a restored url and title are applied before onViewsBound loads the page.

I should check that UserPrefs and SettingsPrefs have constructors taking the same context type that k() returns, and that AppApiClient.getInstance accepts it too. Any other place still calling the underscore forms needs a look. A test should check that after injection restClient is the shared AppApiClient instance and both prefs fields are non-null. It should also confirm that a saved bundle still restores url and title.